The horizontal pager wrapper in LoweredPagers fails when its page content is a composable lambda, such as the one an image carousel passes in. It should render each page from that content, so that pager-based UI like the new image gallery works rather than failing on a bad cast.

Right now LoweredPagers builds the pager and, for each page, casts pageContent to a four-parameter function (PagerScope, Int, Composer, Int) and invokes it with the scope, the page index, currentComposer and 0. A ComposableLambda, the kind the compiler probably produces for lambdas passed from composable callers, implements every function arity. Kotlin's cast to that specific four-parameter function type refuses it, so the cast throws instead of reaching the page body. The new ImageGallery goes through TypefaceLoader.imageCarousel, which probably ends up here with exactly such a lambda.

I'll check pageContent against ComposableLambda first and call its four-argument invoke with the same arguments. Everything else keeps the existing cast, so plain function objects behave as before. A comment records why the branch exists. A test should render a pager whose page content is a composable lambda, such as the gallery with a few URLs. It should pin down that no cast error occurs, that each page receives its own index, and that the non-ComposableLambda path still works.